The logout dialog's dismiss callback is built from a class named only for hiding dialogs, even though all it does is write a value into a piece of state. Give that behaviour a general name so other screens can reuse it for any state write without confusion.

Right now the logout dialog's dismiss callback is remembered through the composer. On first composition it constructs a HideDialogAction with showLogoutDialog and 0, stores it with e0, and casts it to b6.a_2 as onDismiss. The class is probably just a small function object that assigns a fixed value into the state it holds, and the 0 looks like a selector for which value or branch to use. Calling it HideDialogAction ties a general state setter to one use, which gets in the way of reusing it.

I'm renaming the class to StateSetter, not adding a second near-duplicate, and keeping the constructor arguments and the remember/cast flow as they are here. Every other construction site and import in the project has to move to the new name. That needs a project-wide check, because other files change too. Behaviour should not change. A test should confirm that calling onDismiss still sets showLogoutDialog the way it did before, and that the remembered instance is reused across recompositions.